The checkbox listener in StyleConfigListAdapter takes its checked state in a parameter named `b`, so the single-selection logic reads as a run of opaque boolean tests that are hard to follow or review. Please give that parameter a descriptive name so the code says what it checks. Nothing about how selection, deselection or the item-change callback behaves should change.

Inside `onCheckedChanged` the second parameter `b` drives every branch. If it is true and another row holds `checkPosition`, that row is cleared in `mList` and rebound via `notifyItemChanged`. If it is true and this row was not already selected, the listener gets `onItemCheckedChange(false, position, b)`. If it is false and this row was selected, the listener gets `onItemCheckedChange(true, position, b)` and `checkPosition` resets to -1. Then the model is updated and `checkPosition` is set when checked. With a one-letter name, none of those conditions reads naturally. Renaming `b` to `isChecked` matches the framework's own naming for this callback.

This is a pure rename within one anonymous listener. Every use of `b` has to switch over, including the two arguments passed to `onItemCheckedChange`, so the reported value stays identical. The condition order, the -1 sentinel and the rebinding are untouched. Nothing outside the method refers to a parameter name, so no other code should need to change. Any existing test of single selection should pass unchanged: check a second row and the first is cleared and rebound; uncheck the current row and a removal is reported and the selection resets.